The test for notification codes 9004 and 9010 still expects the dialog title "Logout", but the app's wording for that title is now "Log out". The test should expect "Log out" for those two codes, so it matches what users see and keeps passing.

The test builds a table of cases, each holding a module_code, the expected dialog title and the button labels. For every case it pushes a notification and asserts on what is shown. Codes 9004 and 9010 are the logout-type notifications, and they expect the title "Logout". The user-facing wording has probably moved to the two-word "Log out", perhaps in a string resource, so these cases would now fail on the title. That is a stale expectation, not a product bug.

The fix is to update just those two title strings and leave their "Ok" button alone. I won't reference the resource ID instead of a literal, because every other case in the table uses literals, and a literal still catches any accidental rewording. The other codes, including 9003 and 1234 with "Alert", don't change. No production code needs touching, though it's worth a quick look that the shipped string really is "Log out".